The sign-in screen still builds its content from the old sign-in fragment and the old error-page builder options. It should open with the current login fragment, and go back to it on retry. Its error page should take the title the same way other screens pass error text.

SignInActivity builds a fresh SignInFragment through its builder in two places: createFragment, which SingleFragmentActivity adds in onPostCreate only when the container is empty, and onRetry, which swaps the error page back out. showFragment builds an ErrorFragment with title(title) and replaces the current fragment with allowStateLoss set to true. The fragments' construction API is moving. The login fragment now sits in a login package and is created via newInstance() before build(). The error builder takes its text through withErrorMessage, as WebViewContainer now does.

I'll update both login call sites together so the initial screen and the retry screen stay identical. I'll keep allowStateLoss true in showFragment. Passing the title as the error message may change how the text is laid out, so ErrorFragment's rendering needs a look. Any remaining uses of SignInFragment, title() or message() elsewhere also need checking. A test should pin down three things: the first fragment is the login one, retry restores a new login fragment, and the error page shows the given text.